The data binding classes under com.lanreren.magicsquare.databinding build their default component and inflate their layouts through calls to android.databinding.g.a. That name is unclear to any reader and is not the public data binding API. As a result the binding classes are hard to read and may not line up with the real library. The static inflate and bind helpers should go through the documented data binding utility entry points, and their behaviour should stay the same.

Right now three static factories on PracticeCompleteViewBinding resolve their default component through android.databinding.g.a(). That covers inflate(LayoutInflater), the three-argument inflate and bind(View). The four-argument inflate uses an overload of the same unclear method to inflate R.layout.practice_complete_view. From the arguments, the no-argument form probably returns the default DataBindingComponent and the five-argument form probably performs the binding inflation. Those two roles match DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component). I'll swap in those calls and import android.databinding.DataBindingUtil, which keeps the call sites short. I prefer the import to spelling out the package inline, even though the file already writes android.databinding.DataBindingComponent in full. The other overloads that take an explicit component keep their current bodies.

This isn't limited to one class. DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding and DialogGameEntryBinding follow the same pattern and need the same substitution. Other binding classes probably do too, so I'll search the package for remaining g.a references. ActivityHomeBinding also imports android.databinding.j, which I'm leaving alone for now; it still needs a look. To test, I'd call inflate and bind on each binding with the default component and check two things. The returned object should be the expected binding type, and the layout should attach or not attach according to attachToRoot. The project should also compile with no references to g.a left.